Graph MATCH queries are not recognised during name collection any more. The match-pattern node now reports a generic kind instead of the dedicated graph-match kind, so graph references and the match-query flag are silently lost. Graph queries need to resolve again and the code needs to compile.

In the default branch of the traversal, the code treats a call as a graph match only when `node.getKind()` equals `SqlKind.GQL_MATCH_PATTERN`. The match pattern is now `SqlMatchPattern` in the graph package, and its operator is created with `SqlKind.OTHER`. The kind test therefore never matches. The pattern is walked like any other call, its graph identifier is never recorded in `graphNodeList`, and the query is never marked as a match. Giving the operator a kind is not an option while kind `OTHER` is in use, so I will test `node instanceof SqlMatchPattern`. That check depends only on the class, not on the operator's kind. The existing rule that only a plain-identifier source counts as a graph reference stays as it is.

The collected values probably no longer line up with the element type that `checkTempTableNames` and `layoutSchemas` expect. I will copy each map into an `ArrayList<SqlNode>` and pass it through a raw `List` cast. The signatures of those methods still need a look. A test should parse a MATCH over a named graph and check that the graph is collected and the match flag is set. It should also check that a non-identifier source is not collected.